The terminal's Compose theme keeps its own hard-coded copies of the colours that already exist in the app's colour resources. If someone changes the XML palette, the Compose screens keep the old colours and drift apart from the rest of the app. The theme should take its colours from the resource palette, so that there is one source of truth for the app's colours.

Right now TerminalTheme builds lightColors from four private Color constants, Purple500, Purple700, Teal200 and Teal700, written as hex literals. It also uses Color.White and Color.Black. A comment says these mirror R.color's purple, teal, black and white entries. Nothing enforces that link, though. The values are only copies, so editing colors.xml would silently leave the Compose screens behind.

I'll have the theme read each colour with colorResource from R.color: purple_500, purple_700, teal_200, teal_700, white and black. White and black each appear several times, so I'll read them once into locals. colorResource is a composable call, which is fine because TerminalTheme is already @Composable. The private constants and the Color import go away, and R is imported instead. These six resource names have to exist under exactly these names in the project's colour resources, and I should check that before relying on them. A useful test would render something inside TerminalTheme and assert that MaterialTheme.colors.primary and the other slots equal the resource values, so the theme and the XML can't drift apart again.